The SesV2 error-handling code casts every modeled error's deserialized result to SesV2Exception with an explicit `as SesV2Exception`. That cast should not be needed. The generated code should carry only the types it needs, so it stays clean and free of cast warnings.

In throwListTenantResourcesError, each modeled code ("BadRequestException", "NotFoundException", "TooManyRequestsException") calls its deserializer and casts the result with `as SesV2Exception`. The result then gets setAseErrorMetadata and is thrown. Nearby handlers carried comments saying the cast holds because modeled errors extend SesV2Exception. That suggests the deserializers now return the concrete exception type, or at least something already typed as SesV2Exception, which would make the cast redundant. I still need to confirm each deserialize signature before dropping it.

I'll drop the cast and leave the when structure as it is. Unlisted codes still fall through to the generic path. The metadata call only compiles if the inferred type still exposes setAseErrorMetadata, so the compiler checks that for me. The same edit applies to the other SesV2 error handlers, both block-style and expression-style whens. In the expression-style ones the branches must still unify to SesV2Exception. A test should assert that each code throws its specific type with error metadata attached.